In FirmaMailIAIK, the method that decrypts an S/MIME message keeps the decrypted payload in a local with an unclear, abbreviated name. The signature-verification branch also has a stray double semicolon. Both should be tidied so the code reads cleanly, and the behaviour must not change.

In descifraMensaje, the method takes the EncryptedContent from the MimeMessage and calls decryptSymmetricKey with the private key and index 0. It then stores the result of getContent in a local named con and casts that to SignedContent on return. The name con tells a reader little, and in Spanish-language code it can also be misread. I'm renaming it to content, which says exactly what it holds. The cast, the decrypt call and the declared exceptions stay as they are. In the verification branch, the declaration of signer ends in ";;". That empty statement is harmless but looks like a typo, so I'm dropping the extra semicolon.

This is purely cosmetic, so no logic moves. The rename is local to one method, and nothing outside refers to it. Existing tests that decrypt and verify a signed, encrypted message should pass unchanged. That includes the case where the payload is not a SignedContent and the ClassCastException still surfaces as it does today.